The tagged callback holder class no longer builds against the rest of the app. It still refers to helper types, fields and methods under short, unclear names such as a_2, n_2 and m_2, fields like H and members like L, O, F, j0 and u. It also uses imports that point at packages where those classes no longer live. Please bring the class in line with the current recycler, navigation, Glide, Gson and task APIs and the app's own classes, so it compiles and reads clearly. Its behaviour must stay the same, including bottom-navigation tab reselect, layout-manager measurements, camera link handling and the Gson constructor.

The holder is one object whose methods each cast `target` to whatever that behaviour needs. Today those casts and calls go to names nobody can read or maintain. `target` is cast to `androidx.recyclerview.widget.a_2`, and the code reads its `H` field for width and calls static `L(view)`, `O(view)` and instance `F(index)`. The Glide loader builds `n_2(1, uri, resolver)`. The Gson hook is `u()` on `m_2`. The album list scrolls with `albumList.j0(0)`. Several imports also point at old packages: `Toolbar`, `RecyclerView`, `BottomNavigationView`, `TaggedAction`, `ActivityResultData`, `DefaultItemAnimator` and the image-header exception. Other files in the module are moving to the same real names, so this class has to follow or it won't compile.

The layout-manager methods map directly onto `RecyclerView.LayoutManager`. Width is `getWidth()`, child lookup is `getChildAt`, padding is `getPaddingLeft`/`getPaddingRight`, and the left and right edges are `getDecoratedLeft` and `getDecoratedRight`. The two margin helpers become instance calls on the cast target. I could keep static helpers like the current code does, but the decorated-edge accessors are the readable form and give the same edges. For Glide I switch to `StreamLocalUriFetcher` and note that its constructor takes the resolver first, then the uri. That ordering is the easy thing to get wrong. The data-fetcher return type becomes `DataFetcher`. The Gson side implements `ObjectConstructor` and its method becomes `construct()`. It still always throws `JsonIOException` with the string target as its message.

The menu-selection path needs the most care. `ClickCallback`'s fields are `owner`, `data` and `extra`, not `host`, `navHost` and `binding`. The listener's static type apparently doesn't relate to `ClickCallback`, so I cast through `Object`. Navigator state is read with `getCurrentBackStackEntry()` and `getDestination().getId()`. The primary child fragment comes from `getChildFragmentManager().getPrimaryNavigationFragment()`. The current behaviour cast also has a problem. It casts to `AppBarLayout.Behavior` but assigns the result to an `OffsetBehavior`, so I cast straight to `OffsetBehavior`. The album scroll becomes `binding.recyclerView.scrollToPosition(0)`. I keep the logic intact. The null check on the back-stack entry is still there. The reselect branch still returns false, and the `PopupHelper` early return stays as it is. The archive branch still depends on `sortIndex`.

Smaller renames follow the same pattern. The task method is `addOnSuccessListener`, both in the camera link resolution and in the cast analytics setup. The camera serial-register call becomes `loadNumberFromUri`. The animate methods take `SelectionHolder` rather than `RecyclerView.ViewHolder`. I drop `InstanceProvider` from the implemented interfaces, since `construct()` now covers the Gson contract. I still need to check that nothing casts this holder to `InstanceProvider`.

Some names stay unclear even after this, such as `w_3.l(...)` in `animatePersistence` and the `com.google.android.gms.internal.cast` imports. I leave those alone rather than guess. The destination ids 2131361900 and 2131361925 also stay as literals.

For tests, compiling is the first gate. Beyond that, I'd pin these down: `getAvailableWidth` returns the manager's width minus right padding; `getStartMargin` returns decorated left minus `leftMargin`; `getEndMargin` returns decorated right plus `rightMargin`; and `construct()` throws `JsonIOException` carrying the target string. The data fetcher should be given the resolver and uri in the right order. Reselecting the album tab while it is current should scroll the list to position 0 and return false. A camera result containing "card/register/serial" should go to `loadNumberFromUri` and not to the link resolver.